The web-view JavaScript bridge class does not line up with the APIs the rest of the project uses. It imports a nullability annotation under an unclear name (`g0`), logs through `Logger2`, and obtains the account manager with `getInstance`. The other web-view classes are moving to the standard annotation, the common `Logger`, and `MiAccountManager.get`. This class needs the same updates so the web-view module compiles and behaves consistently.

Right now `InnerJavaScriptImpl` marks its constructor's `WebViewCallback` parameter with `@g0`, imported from `androidx.annotation`. That name is unclear, and the rest of the module is switching to `@NonNull`. `getUserId` reads the Xiaomi account through `MiAccountManager.getInstance(...)`. `popHistory` logs through `modules.common.log.Logger2`. `CommonWebViewClient` and `ActivityChromeClient` are moving to `modules.common.log.Logger` and `MiAccountManager.get(context)`. Once that happens, this class would be the one holdout on the old names and probably the one that stops compiling. So I'll swap the annotation to `NonNull`, the logger import and call to `Logger`, and the account lookup to `MiAccountManager.get`.

This is a rename pass with no logic changes. `getUserId` still returns `account.name`, or null when there is no account. `popHistory` still returns early when `callback` is null, even with `@NonNull` on the constructor parameter, and I'll keep that guard. `popHistory`'s log message stays identical, so log scraping is unaffected. Any other `@JavascriptInterface` methods that use `Logger2` or `getInstance` need checking too, along with other files still importing `Logger2`.

A test should confirm two things. `getUserId` returns the account name when a Xiaomi account is present and null when it isn't. `popHistory` only logs with a null callback and logs and delegates otherwise.